When Alice has already sent mail, the notification for new inbox mail can undercount or go missing. IMAP uids are numbered per folder, so a new INBOX mail can carry the same uid as a mail already stored in her Sent folder. The app then treats the new mail as one it already has. The fix should make mail arriving in the background always notify with the right count, for example "2 new mails" for two, whatever other folders hold. The notification test should cover this by setting up that uid collision before the mails arrive.

The notification test signs Alice in and waits for the chat push topic to be subscribed. It then puts the app in the background, has Bob send "Pushed 1" and "Pushed 2", and starts MainActivity from the tapped notification's intent. It checks that the pager is on the first tab and that the current account is Alice. It never checks what the notification says. Alice starts with nothing in any folder, so every uid the server hands out is unique on the device, and a lookup that ignores folders can never go wrong here.

That lookup is in MailDbApi. The check for whether a mail is already stored tries the local _id first, then the uid, then ma_id. The uid query is just "uid = ?" across the whole mail table. IMAP uids are only unique within one mailbox, so a Sent mail with uid 1 makes a new INBOX mail with uid 1 look already stored. It is then probably skipped as not new, which is how the notification count ends up short or missing. The fix is to scope that query by folder_id as well as uid, passing the folder's id, and to update the comment so it says "by uid in the folder".

I could drop the uid step and lean on ma_id instead, but uid is the identifier the server actually gives, and the bug is only that the query looks across folders. Adding the folder condition keeps the order of the checks and the ma_id fallback as they are. The uid step is still skipped when uid is -1, so mails not yet synced behave as before.

To show the bug, the test has to make the collision happen. Before going to the background, Alice composes two mails to CAROL through MailComposeActivity, reached from the mail tab's toolbar menu. She then opens the folder list and taps "Sent", which probably makes the app sync that folder. The test waits until loadMails for the current folder returns two mails with uid greater than 0. This wait matters: until the Sent rows carry the server's uids, there is nothing to collide with, and the test would pass even with the old query. As the test's own comment says, Alice's Sent then holds the uids that her INBOX's next two mails get. The test needs new imports for this: CAROL, started, RecyclerView, EditText, MailAccount and MailComposeActivity. It also calls StartTest's mailTab and folderRowView helpers, which I should confirm exist with those signatures.

The key assertion is that the notification's EXTRA_TITLE reads "2 new mails". I read it after building the tapped intent but before starting MainActivity from it, because opening the inbox may clear or replace the notification. The existing checks on the pager and the account stay after that.

Other tests touch the same flow. In StartTest, the start-up test gets a second mail, "Dinner?". It waits until both subjects are listed and the mail work has ended, then checks each row's preview. For that wait, SettingsScreens gets a reusable mailWorkDone check on MailManager's thread pool, and its cleanup uses that same check. MainActivity's pager listener now tells only the tab it leaves and the tab it selects whether they are hidden, instead of telling every tab from a posted runnable, so a tab loads once when shown. I should make sure the Sent-folder step in the notification test does not depend on the old posted behaviour.